The reader widget has single-letter methods, v() and r(), that callers such as the touch-release handler and the widget refresh task depend on. Their names say nothing about what they do, which makes the page-turning and shift-transition paths hard to follow and risky to change. They should have descriptive names.

In onTouchRelease, flick mode with the shift transition gets the widget, returns false if the library, activity or widget is missing, and otherwise calls getWidget.v(). The comment above it names v() as the method that handles release. In WidgetRefreshTask, when shift is down the widget is hidden and, only if lastX and lastY are both positive, ((ZLAndroidWidget) widget).r() is called. The names are unclear, and so is the code around them.

I'm renaming v() to saveScrollPosition() and r() to reloadScrollPage(). I'm updating both call sites and the comments that mention them, so the comments match the code. The method declarations on the widget class have to change at the same time. Any other callers or overrides probably need the same edit and still need a search. This is a rename only, so the guard conditions and the order of calls stay the same. A test should check that a flick release with the shift transition still reaches the renamed save method. It should also check that the refresh task calls reloadScrollPage() only when both coordinates are positive.